On the consume/award log screen, the list sometimes shows consume records after the user has switched to the award tab, because a slow consume request finishes later and overwrites it. Also, a failed "load more" skips a page on the next try. Both should be fixed so paging and tab contents stay correct.

Right now the success callback of the consume-log request always calls adapter.setEntities(consumeLogList) when it has data. The adapter is probably shared between the consume and award tabs. If the user switches tabs while the request is in flight, the late response replaces the award entries with consume ones. The fix is to set the entities only when currType == CONSUME_TYPE. consumeLogList itself still gets updated, so switching back shows the fresh data. notifyDataSetChanged and onRefreshComplete still run either way. I could cancel the request on tab switch instead, but a type check at the point of use is simpler and doesn't depend on how the request layer handles cancellation.

In onFailure, currConsumePage was probably incremented before the request was sent, so a failed page leaves the counter one ahead. When mode is non-zero (a paging load rather than the initial one), I will decrement currConsumePage so a retry asks for the same page again. The award request path probably has the same two issues and still needs a look.

A test should cover two cases. First, a consume response arriving while the award tab is active must leave the adapter contents alone. Second, after a failed load-more, the next request must ask for the same page number.